In the home screen's appointment list, a card can show the wrong time or consult mode. This happens when an appointment's date or times fail to parse, or when its consult type is neither 1 nor 2. Because rows are recycled, those fields keep whatever a previous appointment put there. Such cards should show those fields empty instead of another appointment's details.

In HomeAppointmentAdapter's view holder, bindData sets the doctor and department text on every bind. The time line and mode label are only set on the success paths. If DateUtils.getDate throws a ParseException, the catch block does nothing, so binding.time keeps its old text. The switch on getConsultType sets binding.mode only for 1 ("Virtual Consult") and 2 ("At Hospital"), so any other value leaves it untouched. In a RecyclerView the holder is reused, and that leftover text belongs to whichever appointment was bound there before. That is the bug.

I'll clear binding.time with an empty string inside the catch, and add a default branch to the switch that clears binding.mode. I could instead reset both fields before the try and the switch, but putting the reset in the failure branches keeps each field's outcome in one place. It also makes the intent obvious, and I'll update both comments to say "cleared" rather than "not set" or "unchanged". I'm not adding a fallback label, since nothing suggests what an unknown consult type should read as. A test should bind a valid appointment, then rebind the same holder with one that has an unparseable date and a consult type of 0 or 3. It should check that both the time and mode text come out empty.